After a user restarts the document flow, the camera screen can keep showing the previous step's title and instruction instead of the first page's. The camera fragment also needs a way to signal a restart and to pass its frame crop bounds to the camera.

The restart path in CameraSessionViewModel clears extractedDocumentType, re-observes document analysis, calls resetCameraState and then emits the navigation event. Nothing in that sequence refreshes the current step's UI, so the overlay title and information text can lag behind the reset. I'll call updateCurrentStepUi right after resetCameraState and before emitDocumentNavigationEvent, so observers already see the first page's texts when navigation fires. Probably updateCurrentStepUi is safe to call here, but I still need to check that it reads state resetCameraState has already set.

The rewritten CameraSessionFragment needs two more things from the view model. It needs a LiveData flag that says the flow is starting over, with recording, instructions and the first page again. It also needs setters for the top, left, height and width of cameraController.cropParameters, so the fragment can pass the measured frame and does not reach into the controller itself. A Robolectric test should pick ID_CARD and check "Front of the document" and the place-inside-frame instruction. It should then check that the back button asks to restart and that the step texts are correct after the restart.